FrameTracker's three capture-stop callbacks each build a throwaway local Task2 and then hand it to the dispatcher. The extra variable adds noise and obscures that the three handlers are identical. Tidy them so each handler reads as one plain cancel-then-queue sequence, with behaviour unchanged.

In onCaptureReset, onCaptureCancel and the stop callback just above them, the code cancels pendingTasks with null. It then assigns new Task2(3, pendingTasks, 2) to a local named task2, whose only use is to be passed to dispatcher.whenDone. The local has a generic name and carries no meaning. Across three handlers it adds three lines and makes the shared pattern harder to see, even though the comment already says all three do the same thing.

I'll pass the constructed Task2 straight into whenDone and keep the constructor arguments and the cancel-before-queue order exactly as they are. Evaluation order stays the same: the task is still built after the cancel and before whenDone runs, so behaviour is unchanged. I could pull the shared body into a helper, but inlining is the smaller edit and keeps each override self-explanatory. No test needs to change. An existing test, if there is one, should still confirm that every callback cancels first and then queues kind 3 with the same arguments.